When an exception is caught in ActivityNotificationOff, the error log receives a useless "details" string, just an array type and hash code, instead of the actual stack frames. The logged details should show the real stack trace so that failures reported by users can be diagnosed.

Right now the catch block builds errorMsgDetails by calling toString() on the result of e.getStackTrace(). That result is a StackTraceElement array. Arrays don't override toString, so what goes to AsyncErrorLog is something like "[Ljava.lang.StackTraceElement;@1a2b3c" and none of the frames. The class name, method name and message are still useful, but the details field that should say where the failure happened is empty of information.

The smallest fix is Arrays.toString(e.getStackTrace()), with a java.util.Arrays import added. It renders each element's own toString, so the frames come out comma-separated inside brackets. Another option is to print the full stack trace through a StringWriter. That would also include causes, but it would change the format a lot. The other activities and fragments that use this same pattern are getting the same Arrays.toString treatment, so I'm keeping them consistent. An empty trace renders as "[]", and Arrays.toString doesn't throw on a null array. The four arguments passed to AsyncErrorLog are unchanged. A test should check that the logged details string contains the throwing method's name rather than a type@hash string.